The form validation code decides which field properties to check by comparing property ids against bare numbers (53, 56, 61). Nobody reading it can tell which property each number means without looking it up, and the same ids are hard-coded elsewhere in the services too. I want these checks to refer to the properties by meaningful names while validating exactly as they do now.

In the form service's field-property loop, `property.getPrpId().intValue()` is compared to literal ints. A match on 53 sends the string value through `ConditionValidator.validate` against the form's environment. Matches on 56 and 61 each run a check that the value is a positive number. The comments partly explain what the numbers mean, but the condition lines themselves do not. The other services have the same kind of literals: 91, 110 and 111 in the Flash XML builder, and 16, 7, 2, 10 and 6 where entity sync creates properties. I will take all of them from `IProperty` instead of declaring local constants per class, so there is one shared vocabulary. Here that means `PROPERTY_FIELD_FORMULA`, `PROPERTY_PAGED_GRID_SIZE` and `PROPERTY_MAX_REG_GRID`, imported from `com.talvalor.vo`.

The main risk is a constant whose value is not exactly what the literal was. Then a check would quietly stop firing or fire on the wrong property. I need to confirm each value in `IProperty`, or add the constant there, and keep them plain int constants so the `==` comparisons against `intValue()` behave the same. The comments that mention "Property 53" and "Properties 56 and 61" can stay as they are. A test should pin down that an invalid condition on the formula property is still rejected, and that a zero or non-numeric value on either grid property is still refused.